The bulk booking info screen is broken. Its `appExecutors` field is never filled in, so anything that uses it fails at runtime. The view model lookup and the venue-state subscription in the booking click handler also do not fit the project's helpers. The screen should get its dependencies and its shared venue-details view model like sibling fragments do, so opening bulk booking works reliably.

Right now `BulkBookingInfoFragment` declares `lateinit var appExecutors` with no injection annotation. Dagger never sets it, so the first access throws an uninitialized-property error. Sibling fragments such as `BookingSuccessListFragment`, and dialogs like `ExpensePaidByFragment`, are being fixed the same way by marking their lateinit dependencies `@Inject`, so I'll do that here. In `navigateToVenueBulkBookingScreen`, `computationMain()` is handed to `observeOn`. Elsewhere it is being passed to `compose`, which probably means it is a transformer rather than a scheduler. So I'll switch this call to `compose` too and keep `take(1)`, so only the state at click time starts the booking.

For `instantiateViewModel`, I'm replacing `activity?.run` with `requireActivity().run`. The activity-scoped, class-name-keyed lookup stays the same, so the instance is still shared with the venue details screen. The difference is that a detached fragment now throws instead of quietly yielding null. The comment saying it is "null when not attached" becomes stale and needs a look. Callers still use `viewModel?.`; that may now be redundant, but I'll leave it alone. A test should check that the fragment resolves the same `VenueDetailsViewModel` instance as the host screen. It should also check that a single click triggers exactly one booking navigation, even after later venue updates.